The web view screens open downloaded files through FileUtils2, while other screens use a different helper for the same job. We want one file helper used everywhere, so that opening a downloaded file behaves the same across the app and there is only one place to maintain.

In BaseWebviewActivity, the download handler's message cases do two things. After a download finishes it builds an open intent with FileUtils2.getOpenFileIntent(path) and starts it. In another case it calls FileUtils2.openFile with the context and msg.obj. Other parts of the project do the same job through different classes. BaseWebviewBJYZActivity and BaseWebviewFragment use FileUtils2. SkyTransferTabFragment and ResourceDetailActivity use FileIntentHelper. Those sites are all moving to a single FileUtil class, so this activity should follow. The call signatures stay as they are: a path for the intent and a context plus path for openFile. That makes this an import swap and call-site rename, not new logic.

Before I switch, I still need to confirm that FileUtil.getOpenFileIntent behaves like the old one for this caller. This activity passes the result straight to startActivity with no null check, unlike SkyTransferTabFragment, which checks for null. If FileUtil can return null for unknown types, this path could crash, so it needs a look. A test should pin down that both message cases still open the downloaded file, including for an unrecognised extension.